IdentificationDialogBinding, the view-binding class for the identification dialog layout, does not compile. Its fields, constructor parameters and factory methods carry the annotations @NonNull2 and @Nullable3, and the file imports neither these annotations nor the ViewBinding interface the class implements. Nothing that uses this binding can build until that is fixed. The class should compile against the standard AndroidX annotation and view-binding APIs, and be annotated the same way as the other binding classes in the package. Its behaviour should not change: the same fields, the same inflate and bind contract, and the same missing-view error.

The class keeps typed references to the views of the dialog_identication layout. There is the root ConstraintLayout, the import and take-photo TextViews, an indicator ImageView and four temp ImageViews, two LinearLayouts, and subtitle and title TextViews. A private constructor assigns them. getRoot returns the root. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates detached and only then attaches by hand. bind looks up each required child in field order and stops at the first missing id. None of that logic is the problem.

The problem is the annotations and imports. Every element is marked @NonNull2, and the parent parameter of inflate is @Nullable3. As far as I can tell these names do not resolve, and the import block never brings in ViewBinding even though the class declares that it implements it. I should still confirm that no annotation types with those names exist anywhere in the package. The sibling bindings have the same kind of damage under different names: @NonNullable with a LayoutBinding interface, @NeverNull with RootViewBinding, and ViewBindingUtils for lookups. This looks like one consistent cleanup across the package, not a fix for this file alone.

I could declare local annotation types named NonNull2 and Nullable3 so the file compiles with fewer edits, but that helps nobody. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, and the other bindings are moving to those. So I will rename every @NonNull2 to @NonNull and @Nullable3 to @Nullable. I will also import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I expect bind's lookups to use ViewBindings.findChildViewById, as the template-detail binding now does. I need to check that the calls inside bind really use that name and not a leftover helper like ViewBindingUtils, because the import alone won't fix a wrong call site.

The edge cases are in places I'm not touching, so they need to survive the change. When the one-argument inflate passes a null parent, the root's layout params are not resolved against any container. When attachToParent is true, the parent must be non-null, and @Nullable on the parameter correctly describes that it may be null in the detached case. getRoot is still an @Override of the ViewBinding method. Once the interface is imported, its return type has to stay compatible, and a covariant ConstraintLayout return is fine. The constructor parameter names (btnImport, ivTemp1, tvTitle and so on) differ from the field names (importButton, temp1Image, titleText). That is harmless, and I'll leave it so that no caller's field access changes.

Beyond this file, every other binding in the package needs the same treatment. The login and index bindings also need their implemented interface switched to ViewBinding. I should also make sure the project declares dependencies on the AndroidX annotation and view-binding artifacts, so the new imports resolve at build time and not just in this source.

For tests, the first check is that the module compiles. After that, a test should inflate the layout and assert that getRoot returns a ConstraintLayout and every field is non-null. It should call inflate with a real parent and attachToParent true and confirm the root was added to that parent. Finally, it should call bind on a view that lacks one required id and confirm that the exception reports the first missing id in field order, which shows the lookup order and early exit still hold.